The weight modifiers in our Compose row and column code call an unclear helper, I.c_2.l0, just to clamp the weight value. Nobody can tell from the call site what it does. The clamp should be expressed plainly and consistently in every composable that builds a weighted layout element, so the layout code is readable and behaves the same.

In DownloadStatusSection the inner row's LayoutWeightElement is built from I.c_2.l0(1.0f, Float.MAX_VALUE) with fill set to true. From the arguments and the context, this helper probably caps the weight at Float.MAX_VALUE, the same way a weight modifier clamps its input. The name says nothing, though, and the same opaque call repeats across many screens: SwitchRowContent, SoundPresetListContent, SleepTimerPanel, SongListItemsLambda, ArtistPageContent, LibraryOverviewContent, MusicInfoPanel and ItemSummaryContent. I want to replace it with the standard Kotlin RangesKt.coerceAtMost. That names the intent directly and removes our dependence on the odd helper. Keeping a renamed wrapper of our own would still be a needless indirection.

The argument is a literal 1.0, so coerceAtMost returns 1.0 unchanged. Layout should not change, provided l0 is really a plain upper clamp, and that still needs a check. The positivity guard before each call stays as it is. Whether I.c_2.l0 has other callers still needs a look before it can go. A test should confirm that the weighted inner row still takes the width the trailing icon leaves.